In the left popup panel, holding a direction button keeps the slew repeating if the touch gets cancelled instead of released. That happens when the gesture is stolen or the popup is dismissed mid-press, for example by tapping outside it. The telescope then keeps moving with no button held. Any ended press or closed popup must stop the repeat.

The touch listener on the popup's buttons starts repeatTask on press by calling repeatTask.run() directly, after removing any pending repeatHandler callbacks. It only removes the callbacks and clears viewPressed when it gets MotionEvent.ACTION_UP. A press can also end in ACTION_CANCEL, for instance when a parent takes the gesture. The dialog can be dismissed while a button is held, since setCanceledOnTouchOutside is true. In both cases no ACTION_UP arrives, so the repeat keeps rescheduling and viewPressed stays set.

I'll handle ACTION_CANCEL in the same branch as ACTION_UP. I'll also add an OnDismissListener on the dialog that removes the callbacks and clears viewPressed. Dismissal probably doesn't always deliver a cancel to the pressed view, so the listener covers that gap. Both cleanups should do no harm when nothing is pressed. I still need to check whether repeatTask itself sends a final stop command that the removeCallbacks path skips. Tests should check that a cancel event and a dismiss during a hold both leave no pending repeat callbacks.